The observers that MapActivity registers for the hidden shop list, the shown shop list with icon ads, and the banner ad carry numbered, meaningless class names. Readers cannot tell what each one handles without opening it. They should be named for what they do, with unchanged behaviour.

MapActivity wires three observers in its observe setup. MapActivityObserveDataClosure4 watches hideShopListLiveData and animates the markers of the shops that left the list out of the map. MapActivityObserveDataClosure5 watches the LiveDatas.merge of getFoxMapIconAdInfo() and showShopListLiveData and gets an icon size of half the y60 dimension. MapActivityObserveDataClosure6 is attached once, through observeOnce, to getFoxBannerAdInfo(). The numbered names say nothing about any of this, so the comments above each call are the only clue. I rename them to MapActivityHideShopMarkersObserver, MapActivityShowShopMarkersObserver and MapActivityBannerAdObserver.

This is a pure rename. Constructor parameters, the Observer<List<Shop>>, Observer<SparseArray<*>> and (FoxAdInfo?) -> Unit types, and the onChanged and invoke bodies all stay as they are. I could fold the observers back into lambdas inside MapActivity, but that would grow the activity and change more code than a rename, so I keep them as separate classes. Each class declaration moves with its new name. I still need to search for any other references to the old names. No new test is needed. Existing map behaviour should just compile and run the same.